SubscribeMessageActivity gets its app context for opening building details through an unclear Umeng helper named d_2, reading its field a. Sibling screens are moving to the readable ContextUtil accessor. The subscription-message click should use the same accessor so the code is readable and consistent.

When a subscription message is tapped and subscribeItem is not null, the activity builds an Intent for BuildingDetailsActivity. It puts the item's buildingId under the "buildingId" key and starts the activity. Both the Intent constructor and startActivity take their context from d_2.a, a field on an unclearly named class in com.umeng.socialize.utils. The other screens touched in this pass, CitySelectionActivity, StoriedBuildingActivity and HousePricesActivity, switch that same reference to ContextUtil.getContext(), so this file should follow.

I'll change the import and both call sites to ContextUtil.getContext() and leave the rest alone. The extras and the surrounding try/catch stay as they are. Because the context is probably an application context rather than the activity itself, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. Any failure there is silently swallowed by the empty catch, and that still needs a look. A test should pin down that tapping a subscribed item opens BuildingDetailsActivity with the right buildingId.